The product detail page's view model no longer builds against the rest of the project. It imports the push registry from a package where that class does not live. It reads saved state through an accessor that the public `SavedStateHandle` API does not offer. It also starts a loader and an analytics reporter under names that do not match the classes meant to do that work. The view model should compile again and keep its behaviour: read the product path, promo code and real-estate flag from saved state, load the product on creation, and send page events with the listing's details.

Today the constructor pulls `productPath`, `activePromoCode` and `isRealEstate` out of the saved state. Any of them may be null, and `isRealEstate` is true only when the stored value equals `Boolean.TRUE`, so a missing key gives false. It seeds `productState` with `EmptyState.INSTANCE`, exposes the same flow as `uiState`, and launches a loader in the view-model scope. `trackEvent` launches a reporter only when the current state is a `HomeFeedState` whose data is a non-null `ProductData`. None of this logic is wrong. The trouble is the references. The `PushRegistry` import points at `app.data`. The saved-state reads use `b`, a name whose meaning is unclear, where the public accessor is `get`. `ProductLoader` and `ProductAnalyticsReporter` are not the classes that now do the work.

I point the import at `app.push`, switch the three reads to `get`, and launch `ProductPageLoader` and `ProductEventReporter` instead. The comment about the empty start state should name the new loader. I could add aliases under the old names so this file stays untouched. That would leave two names for each class, though, so renaming the call sites is cleaner. The reporter takes the same `(data, viewModel, event, null)` arguments, so the call shape in `trackEvent` stays as it is. The reporter itself does nothing without a product. It falls back to an empty breadcrumb map if the fetch fails, and it tags events with `page_type` "PDP". It reads `categoryBreadcrumbsCache` and `analyticsTracker` off the view model, so I still need to check that those are reachable from it.

A test should pin down a few things. A missing `isRealEstate` key gives false. `trackEvent` launches nothing while the state is empty. With loaded product data, the tracker receives the event with the product id, name, the `/p`-prefixed url and the breadcrumbs merged in.